The field that holds a word's leading marker (the quote for plain words, the colon for variables) has an unclear name, `_bizzi`, so readers can't tell what it does. Other cryptic names across the interpreter have the same problem. Give them descriptive names without changing behaviour.

In Chaine, the field `_bizzi` holds the character put in front of a name: `init` sets it to a double quote, and `sonNomLong` concatenates it with `_nom`. Variable subclasses Chaine and overwrites the field with ":" in both constructors and in `clone`, and `toString` builds "*variable*" followed by it and the name. Its name says nothing about that role. Since the field is package-visible in Chaine and Variable writes to it directly, I'll name it `_prefixe`, which matches the French naming used elsewhere, and update every reference in both classes together.

This is a pure rename, so the stored values and the output of `toString` and `sonNomLong` stay identical. Other classes in the package that still refer to the field need a look. The compiler will flag any I miss. A test should check that a Variable built from "x" and its clone still give ":x" from `sonNomLong`, and that a plain Chaine still gets the quote prefix.